The authorized debit accounts screen no longer builds. The shared JSON helper, the injector, the component module, the view tagging helpers and the account spinner adapter have been moved into one consistent package layout. The common fragment base class has also renamed its hooks for widget parameters, fragment visibility and message formatting. This component still points at the old locations and names. It needs to compile against the new layout and keep working exactly as it does now: same title, same account loading when a bill type is chosen, and same hiding on card balance errors.

Right now this component reads its configuration through `getParams()`. It passes that to `DebitOrderParser.parseOrder` in `onCreate` and reads `"fromToTitle"` from it with `JsonUtils.getString` when the view is set up. It shows or hides itself with `setComponentVisible`, both from `BillTypeSelectedEvent` and from `CardBalanceErrorEvent`. It overrides `processTitle`, which just returns the title. Its imports point at `eu.fendavia.iBanking.mobile.APS.JsonUtils`, `injection.component.ComponentInjector`, `injection.module.ComponentModule`, `ui.automation.ids.ViewHelper`/`ViewIds`, and a spinner adapter under `ui.controls.spinners.accounts.adapters`. Each of these is now either gone or renamed, so the file fails to compile.

The cause is a project-wide consolidation. Sibling components imported the same helpers from several different packages, for example `di.component`, `factories.components`, `ui.common.ids` and `utils.view.tags`. Those are now converging on `injection`, `factories` and `ui.ids`, with `JsonUtils` under `rs.seldedex.mBanking.util`. The base fragment's hooks are renamed as well. The visibility toggle becomes `setFragmentShown`, widget arguments come from `getWidgetState()`, and the text hook that subclasses override becomes `getErrorMessage(String, boolean)`. My job here is to follow those names, not to change behaviour.

I could leave forwarding aliases behind, such as a deprecated `getParams` or an old-package `JsonUtils` that delegates. That would let this file stay untouched. But the other components are being moved to the new names at the same time, and keeping both spellings would bring back the scattered layout this work is meant to remove. So I update the call sites and imports directly. The override is the part that needs the most care. If I kept the old name with `@Override`, compilation would fail. If I dropped the annotation, the method would silently stop being called and the base default would take over. Renaming it to `getErrorMessage` with the same `(String, boolean)` signature and the same pass-through body keeps the titles identical.

Ordering and event semantics have to survive. `initParams` must still be parsed in `onCreate`, because `onViewCreated` reads `initParams.getAutoLoad()`. `getWidgetState()` therefore has to be available that early, and I should confirm that in the base class. The sticky EventBus registration stays in `onCreate`. A `BillTypeSelectedEvent` still toggles visibility from `getSelected()` and loads accounts for the bill type's order type only when the bill type is selected. A `CardBalanceErrorEvent` still hides the component and removes the sticky event, but only when the event and its error are non-null. The `"fromToTitle"` check still changes the label only for exactly `"from"` and leaves the layout's label for null or any other value. I also need to check that the relocated `JsonUtils.getString` still returns null for a missing key rather than throwing.

I may still need to look at the presenter creation further down the file. Siblings switch from `inject2` to `inject` on the injector, so if this class calls the injector it probably needs the same rename. The relocated `AccountSpinnerAdapter` should keep the constructor this file uses, and I should verify that before building.

Beyond a clean compile, tests should cover several cases. A selected bill type shows the fragment and calls `loadAccounts` with its order type. A deselected bill type hides the fragment without loading. A card balance error with a non-null error hides the fragment and clears the sticky event, while one with a null error changes nothing. A `"fromToTitle"` of `"from"` sets the "fromTo" label, and any other value leaves the label alone. The title hook should return its input unchanged.